The patriarch mode dialog test is flaky. When main screens opened by earlier tests are still alive, they also receive the posted YouthDialogEvent, so the latest dialog may not belong to this test's activity. The test should reliably check and click the offer shown by its own main screen.

Right now the test posts a YouthDialogEvent, idles the main looper, and takes ShadowDialog.getLatestDialog(), asserting it is a PatriarchModeDialog. Any MainActivity that earlier tests left open and that is still registered on the EventBus probably reacts too and shows its own offer. So the "latest" dialog may come from a stale activity, or may not be a PatriarchModeDialog at all. The click then lands on the wrong dialog, and the later steps see no effect on `main`.

Cleaning up activities left by other tests would be broader and depends on code outside this test. I would rather go through ShadowDialog.getShownDialogs() and keep the PatriarchModeDialog whose context unwraps to `main`. I unwrap the context through ContextWrapper's getBaseContext, because a dialog's context is usually a themed wrapper and not the activity itself. I stop early if the context is `main`. If no dialog matches, `offer` stays null and the isShowing call throws a NullPointerException, which is acceptable. The test should pin down that this activity's own offer is shown and can be clicked.